The factory lambdas in app.modules import their DI and Kotlin runtime types from short, unclear packages such as dz, gz, qw and rw, and they call one-letter methods like Intrinsics.h. That makes them hard to read and tie to the libraries they use. They should use the real Koin and Kotlin names so their intent is clear.

StoreFactory builds a fresh DateTimeFormatProvider for each request. It takes a Scope and a ParametersHolder, and it checks both arguments with Intrinsics.h before constructing. The behaviour is fine. The trouble is the names. dz.ParametersHolder, gz.Scope, qw.Function2, rw.Intrinsics and rw.Lambda look like the Koin scope/parameter types and the Kotlin function and runtime helpers, and Intrinsics.h is probably checkNotNullParameter. I'm pointing the imports at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal, and I'm calling checkNotNullParameter by name.

This can't be done in one file. CacheFactory, SessionFactory, RequestFactory and the other factories import the same aliases, so they all move together. Where a factory resolves a dependency, Scope.b and Reflection.b become get and getOrCreateKotlinClass, and other files need that same check. A test should pin that each factory still returns a new instance of the same type. It should also throw when given a null scope or parameters.